The drawing board used for homework answers has a "clear all" button, and nothing in the tests checks how it behaves. The intended flow is that the board always asks "删除提醒" before clearing anything, and that "已全部撤销完毕！" appears only once the user confirms on a board that is already empty. If the dialog were skipped, or the message shown too early, a student could lose a drawing without warning and no test would notice. A regression test should pin this flow down, reusing the existing way of drawing a stroke.

Today the only helper that touches the drawing board is `draw`. It opens `HomeWorkDrawPictureActivity`, dispatches a DOWN, MOVE and UP touch sequence to `div_draw_pic`, then grants the camera permission and fakes a photo. A clear-board test needs the stroke but none of the camera set-up. So I will split the three touch events into a small static `stroke(Activity)` helper and have `draw` call it. This is better than copying the touch code, and better than driving the whole `draw` helper and ignoring its photo result, which would pull unrelated state into this test.

The test opens the board with a plain intent, draws one stroke, then runs the same cycle twice. It clicks `iv_undo_all`, checks that a dialog titled "删除提醒" is showing and that no toast has appeared yet, then confirms with `tv_right`. The first pass clears the stroke, so it should still produce no toast. The second pass runs on an empty board, and the dialog should still come up before anything is said. Only after that confirm should the latest toast be "已全部撤销完毕！". Running the same loop body both times is the point: it shows the confirmation is not skipped when there is nothing left to clear. At the end, the support fragment manager should have no fragments, which shows the dialog is dismissed after confirming.

The dialog is probably a DialogFragment, and fragment transactions commit asynchronously. So after each click I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` before reading the fragment list or the toast. I need new imports for `Looper` and `assertNull`. I reach the dialog's views through `getFragments().get(0).getView()`. That assumes the dialog is the only fragment attached to the board, which is worth a look at the activity to confirm. If the board hosts other fragments, the index would be wrong and the final emptiness check would fail for an unrelated reason.

`assertNull` on the latest toast assumes no toast carries over from an earlier test in the class. Robolectric probably resets toast state between tests, but I will keep that dependency in mind if the test turns out flaky. The production code is not meant to change here. The test describes the behaviour the board should already have. If it fails, that points to a real gap in the confirmation flow, not in the test.